The video decoder session code is hard to read because its names mislead. Parameters and locals that carry a frame number are named as if they were fields. The flag for "this frame needs a retry" is called `queue`, a saved buffer limit is called `live`, and the codec-config check compares against a bare `2`. Anyone reading the retry and frame-sequencing logic has to work out what each name means. I want the names to say what the values are, with decoding, skipping, logging and retry behaviour left exactly as they are today. The neighbouring display-sink code is getting the same cleanup.

In this class, a frame's number passes from `onVideoFrame`-style handling through `queueFrame`, `tryDecodeFrame`, `PendingFrame` and `FrameRecord`. Everywhere along that path except `FrameRecord`'s `sequence` field it is called `mFrameNumber`: locals, parameters, and a final field of `PendingFrame`. The `m` prefix normally marks a member of the enclosing class. Here it sits on parameters that shadow nothing, so a reader checks for an outer field that does not exist. I am renaming all of them to `frameNumber` in one pass: the field, its constructor parameter, and the read in `drainPending` (`pending.frameNumber`). A partial rename would make things worse, because the field and the constructor argument would then differ.

In `tryDecodeFrame`, the boolean `queue` is set to `!submitInput(...)`. It is true when the codec did not take the buffer and the frame has to be retried, and it is forced false when an `IllegalStateException` marks the codec as failed. That value goes into `FrameRecord`, whose field is already called `requeued`. So I am naming the local `requeue`. The return expression `!requeue && !codecFailed` then reads as the doc comment describes it: consumed unless a retry is needed or the codec failed. The logic stays the same. I am only changing the name.

In `submitInput`, `live` holds the source buffer's limit while the limit is shortened to `position + bufferLimit` for a partial copy, and then puts it back. `savedLimit` says what the value is for. The only thing that matters here is that the same value is restored after `buffer.put(source)`, and that does not change.

The codec-config early return compares `flags == 2`. I am replacing the literal with `MediaCodec.BUFFER_FLAG_CODEC_CONFIG`, which is 2 and is already used in `tryDecodeFrame` for the block decision. I am deliberately keeping it an equality comparison rather than turning it into a bitwise test. A bitwise test would change which frames hit the early return when other flag bits are also set. That is a behaviour question and does not belong in a naming cleanup. The same goes for the continuity check with the `(short)(lastFrameNumber+1)` wraparound and the rule that frame number 0 restarts the sequence. Only the variable name changes there.

This is part of a broader tidy-up. In `DisplaySink`, misleading field and message names are being corrected (for example, `sinkTransport` is really a `SurfaceFactory`). In `UibcHandler`, `contentid` and the builder locals are being renamed. None of these touch this class's interface as far as I can tell. The renamed members here are private, or belong to private nested classes, so no caller outside the class should break. Still, I will compile the module to confirm nothing else reads `PendingFrame.mFrameNumber`.

There is no new behaviour to test, so tests should pin down the existing behaviour. First, a codec-config frame is dropped when `config.csd` is present. Second, a delta frame after a gap in numbering is skipped and counted, while 32767 followed by -32768 is accepted as continuous. Third, when the codec has no free input buffer the frame is queued and later drained in order. Fourth, a partial copy in `submitInput` leaves the source buffer's limit as it was. If these pass before and after the rename, the cleanup is behaviour-neutral.